The conversion helpers in BillItemModel each build their result in a local called `list1`, right next to a parameter called `list`. That makes them harder to read than they need to be: the name gives no hint of what the collection holds, and it is easy to confuse the input with the output when skimming or editing. I'd like the result collections in these four methods to have names that say what they contain. Behaviour must not change at all: the same fields are copied, the same order is kept and the same lists are returned.

Four static helpers in this class, getModelFromHandler, getInventoryBill, getModelFromTaking and getModelFromLoss, share one shape. Each creates an ArrayList named `list1`, loops over the `list` parameter, builds one target object per element, copies fields across, adds it to `list1` and returns `list1`. The only issue is the name. `list1` next to `list` reads like a typo or a second copy of the input, and it says nothing about the element type, even though the declared type already tells us it holds BillItemModel or InventoryBill. I'll rename the accumulator by what it holds: `models` in the three methods that produce BillItemModel, and `inventoryBills` in getInventoryBill, which produces InventoryBill.

I could also rename the `list` parameter or the reused `model` variable. In getInventoryBill that variable is an InventoryBill, so "model" is misleading there too. Or I could pull the shared loop into a generic mapper. Any of these would widen the change and make it harder to check for neutrality. Renaming the output local alone fixes the input/output confusion, and since each method's local is private to it, nothing outside the method can be affected. Field assignments, loop order and return types stay exactly as they are. That includes the null-list behaviour the Javadoc on getModelFromHandler describes, because the loop over `list` is untouched.

There's nothing else to update beyond these four methods. The locals can't be seen from callers, and this file is the only one touched. A test doesn't need to target the rename itself. The existing expectations are what matter: for example, getModelFromHandler on an empty list still gives an empty list, input order is preserved, and a converted item still carries its quantity, unit and total. Compiling and running whatever tests already cover these helpers should be enough to confirm nothing moved.